The recycle bin's click handler is hard to read and maintain. It goes through helper calls and types with unclear short names for work that is really ordinary: notifying a list adapter of a range change, building a one-element list, reading and setting the selection state, and starting a restore job tied to the screen's lifecycle. The sibling classes in the same package are being moved to the same clear vocabulary. I want this listener to say plainly what it does, with the same back, select-all, delete and restore behaviour as today, so that the next person to change the screen can follow it.

The listener switches on `kind`. Case 0 calls `onBackPressed()` on the activity. Case 1 reads the view model's `selectionFlow`. If selection mode is already on, it flips every item's `selected` to the opposite of `isAllSelected()`, keeps `selectedItems` in step, refreshes the whole adapter with a selection payload and tells the header listener. Otherwise it turns selection mode on. Case 2 (delete) and the default case (restore) both show the `R.string.mj` toast when selection mode is off or nothing is selected. For restore with a non-empty selection, it starts a `RestoreTrashFilesLauncher` job on the activity's lifecycle scope.

The trouble is how this is spelled. `selectionFlow.g()` and `.h(...)` stand for reading and writing a state flow's value. `adapter.c(0, adapter.a(), ...)` is a range refresh over the adapter's full item count. `j0_2.n0(...)` wraps an array into a list. `x_2.g0(com.bumptech.glide.c_2.G(activity), null, ..., 3)` launches a coroutine, but it reaches for something under a Glide package to get the lifecycle scope. Why these names are what they are is unclear. What is clear is that nobody reading the file can tell from them what happens. The companion and the item and adapter types also go through separate aliases (`RecycleBinCompanion`, `TrashAdapter`, `TrashItem`) instead of the types the rest of the package now uses.

I'll write each call against the API it really means. That is `getValue()` and `setValue()` on the flow, and `notifyItemRangeChanged(0, getItemCount(), payload)` on `RecycleBinAdapter`. The payload list comes from `CollectionsKt.listOf` holding an `ActiveFlag`, and the job goes through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(activity)`. For `launch$default` I keep mask 3, so the context and start arguments still take their defaults, and I pass the extra trailing null that signature takes. The items become `TrashBinItemState` and the companion becomes `RecycleBinActivity.Companion`. I could leave thin wrappers with the old names, but that keeps two vocabularies alive. The collector, `TrashItemAction` and `DeletePermanentlySuspend` are moving to these same names, so the listener should match them. No logic moves. The branches, the toast conditions and the order of updates all stay as they are.

There are edge cases to keep exact. Select-all toggles against `isAllSelected()`. It adds an item to `selectedItems` only if the item isn't already there, and removes items when deselecting. The refresh covers the adapter's full item count, starting at position 0. The header gets `false` for its first argument when the selection list is empty; otherwise it gets the existing local `z`, which I leave alone. Restore passes `true` as its third constructor argument, which differs from the single-item path in `TrashItemAction`, which passes `false`. I must not mix those up.

Other places have to change with this. The collector that reacts to `selectionFlow` changes also uses the adapter refresh and payload, and it should move to the same names. The imports of `ci.x_2` and `com.facebook.internal.j0_2` disappear here. Whether anything else still depends on the old helper or type names needs a look before they are deleted. `RecycleBinActivity` probably has to expose `adapter`, `getViewModel()` and `Companion` under the types I now reference.

A test should pin down the behaviour. When selection mode is off, tapping select-all only turns the mode on. When it is on and some items are selected, one tap selects all and a second clears all, and the header gets the matching flags. The refresh payload carries the new selection state across the full range. Delete and restore show the toast when the mode is off or the selection is empty. Restore with items launches exactly one job holding the selected list.